The about dialog doesn't build against the AndroidX AppCompat library. Its superclass and the call that attaches the inflated layout use names that don't resolve to anything in that library. The dialog should use the standard AppCompat alert dialog API so it compiles and behaves as before. The inflated layout should be its content, and the rate, donate and related-app links should still hand off their clicks and then close the dialog.

AboutDialog extends androidx.appcompat.app.c_2 and attaches its inflated about_dialog layout through a bare h(root) call in buildContent. Neither name matches the public AppCompat dialog API, so the class can't be built against the real library. The same kind of cryptic call appears in the activities and handlers that change alongside it (builder.o, actionBar.r, ContextCompat.d). Those need their real names too, such as setTitle, setDisplayHomeAsUpEnabled and getColor, so this is one piece of a wider cleanup.

The obvious fix is to extend androidx.appcompat.app.AlertDialog and use setView(root), which is what the layout attachment actually means. Rewriting the dialog around AlertDialog.Builder is a possible alternative, but it would change how callers build the dialog through the context and LinkProvider constructor. I want the class shape to stay as it is. One knock-on effect is that AlertDialog implements DialogInterface, so inside the class body the simple name OnClickListener probably resolves to the inherited DialogInterface.OnClickListener instead of the view listener. That type's onClick signature doesn't fit View.setOnClickListener. So in setupLink, bindDonate and bindRate I qualify the listeners as View.OnClickListener, and the listeners in the other bind methods still need a check for the same issue.

A test should pin down three things. After buildContent, the dialog shows the inflated layout. Tapping a related-app container calls linkProvider.openInStore with that app's id. Rate and donate each fire their own action, and every link dismisses the dialog afterward, as the class comment promises.